The feed item holders keep their collaborators in fields whose names do not match their types. The `NetworkMonitor` is stored as `feedConfig`, the `AccountManager` as `settingsManager`, and the `DiggActionManager` as `feedCallback`. Anyone reading the subclass that renders feed cells has to look up each field's type to learn what a call like `feedCallback.sendAction(...)` or `feedConfig.isNetworkAvailable()` really does. The base class fields and the subclass uses should carry names that say what each object is. Behavior must not change at all; this is purely a readability fix.

In the base holder, three fields are misnamed. `feedConfig` is a `NetworkMonitor`, `settingsManager` is an `AccountManager` taken from `AccountManager.getInstance()`, and `feedCallback` is a `DiggActionManager`. The constructor parameters are just as vague (`config`, `callback`). The subclass then reads them in several places. `recordDigg` guards on `feedCallback` and then calls `feedCallback.sendAction(act, ...)`. The repin path calls `feedCallback.sendAction(5, ...)`. The comment visibility check calls `settingsManager.isCommentFilterEnabled()`. The preload check calls `feedConfig.isNetworkAvailable()`. `computeDisplayFlags` receives `feedConfig` as an argument. Each of these reads as if the object were a config or a generic callback, which hides what is really being used.

I plan to rename the fields after their types: `networkMonitor`, `accountManager` and `diggActionManager`. I will rename the constructor parameters to match, so the assignments read as `this.networkMonitor = networkMonitor`. Another option is to add accessor methods and leave the fields alone. That would add indirection without fixing the names, so a direct rename is cleaner. The fields are `protected`, so any other subclass or same-package class that reads them will fail to compile until it is updated too. I still need to search the project for every use of the old names, outside these two classes as well, to catch all of them.

The edits in the subclass are mechanical. The null guard in `recordDigg` keeps its exact shape, with `diggActionManager` taking the place of `feedCallback` alongside `actionHelper`, `appConfig` and `article`. The comment-filter condition still requires `commentFlag == 1`, the filter enabled, and a hot comment that is not featured. The preload condition still requires `article`, `needPreload()`, network availability and a non-null `readTask`. `computeDisplayFlags` gets the same object it got before, only under its new name. Its parameter name should probably be checked for the same confusion.

Since nothing changes at runtime, a test only needs to show that behavior is the same. Recording a digg should still call `sendAction` on the injected `DiggActionManager` with the same action code and group id. The repin path should still send action 5. Preloading should still depend on whatever the injected `NetworkMonitor` reports. A clean compile of all dependents is the main check.